The business list screen has three loaders: sub-category, below-category and special businesses. Their response handling is hard to follow because of leftover names. Business rows are held in variables called `videos` and `video`. The rate array and its entries are `arr1` and `obj1`. The server URL helper is `ss`. A parameter is misspelled `beluwcat_id`, and the scroll listener declares a page counter only to overwrite it at once. I want these names to say what they hold, across all three loaders, with no change at all to requests, parsing or what the list shows.

The class has three near-identical request methods. One posts to `businessList`, one (`loadThisPageDataFromApi`) to `belowbusinessList`, and one to `SpecialBusinessList`. Each creates a `Serverurl` named `ss`, calls `url("Registration", ...)`, and posts to `ss.domain_url`. In the response handler each reads a row array (`lists`, or `specialbusiness` for the special endpoint) into `arr` and a `rate` array into `arr1`. It then sets `REQUEST_TOTAL_ROW_COUNT` from `totalCount` and loops over `arr`. Every row becomes a `Beanclass` called `video`, with a matching `obj1` pulled from `arr1` by the same index. The image string goes through a temporary `s`. The collected list is called `videos` and is handed to `mAdapter.insertNewLoadedAdverts` when it isn't empty. The names look copied from a video listing and never fit this screen. That is the whole problem: reading the code, you have to translate every name.

My fix is a straight rename. `ss` becomes `serverurl`, the name the designation screen already uses for the same helper, so I'll use it here too. `arr1` becomes `rate`, matching its JSON key. `obj1` becomes `ratings`, since the only field read from it is `ratings`. `video` and `videos` become `business` and `businesses`. `beluwcat_id` becomes `belowCatId`, and the `params.put("belowcat_id", ...)` line now reads from that name. The temporary `s` is inlined into `setBusinessImage`, so the value is built and used in one place.

I could also pull the three copies of the loop into one shared helper, since they differ only in the row key and the name/id fields (`business_name`/`business_id` versus `occasional_name`/`occasional_id`). I'm not doing that here. This change should stay behaviour-neutral, and merging the three would mean carrying those differences through as parameters. That deserves its own review.

In the scroll listener, `REQUEST_PAGE_COUNT` is declared as 0 and then immediately set from `mAdapter.getAdapterStandartItemsCount()`. I'll merge the declaration and the assignment into one line. The comparison against `REQUEST_TOTAL_ROW_COUNT` stays the same.

Nothing about the quirks changes. The order of key reads is kept, so a missing `lists`, `rate` or `totalCount` still throws before the total is updated. `rate` is still read by the same index as the rows, so a shorter `rate` array still throws inside the loop and the page is dropped. Only an exact `"0"` becomes "Not Rated". `area_id` is still stored through `setBusinessDesc`. The special endpoint still uses `occasional_id` as the business id. The request parameter keys (`belowcat_id`, `totalcount`, `city_name`) keep their wire names; only the Java-side variable names change. The related screens are getting the same treatment (`pass` to `extras`, `rty` to `retry`, `areaname` to `area_id`, `max` to `rating`, `cards` to `belowcategories` or `jsonArray`). I should check that nothing outside these methods refers to the renamed locals or the parameter by name. Locals can't be referenced from outside, and a Java parameter name isn't part of a call site, so this should compile cleanly.

For tests, the useful check is that the output is unchanged. Feed each loader a canned response and confirm the adapter gets the same `Beanclass` list as before: image URL prefixed with `cat_image`, name, id, area as the description, and a rating of "Not Rated" only for `"0"`. Add one case where `rate` is shorter than the rows, to confirm nothing is inserted and `REQUEST_TOTAL_ROW_COUNT` was already set. The request parameters for the below-category call should still carry the same `belowcat_id` value.